The device list crashes when the app folder exists but cannot be listed, for example when a plain file sits at that path. The launcher should still come up, showing the gateways it knows about as usual. Loading stored devices should simply find none, instead of throwing.

Right now getDevicesInStorage checks only that baseFolder.exists() and then loops over baseFolder.listFiles(). listFiles returns null when the path is not a directory or cannot be read, so a file sitting where the app folder should be makes the for-each throw a NullPointerException. That takes down the launcher while it loads devices.

I could add a second isDirectory() check, but that misses listFiles returning null for I/O reasons. Wrapping the call in ArrayUtils.nullToEmpty(..., File[].class) covers both cases in one place and leaves the existing per-folder skip logic alone, and commons-lang3 is already imported. ServiceManager's backup listing has the same bare listFiles loop, so it gets the same guard. I'll update the Javadoc to say an unlistable folder gives an empty list. The test should delete the app folder, touch a file at that path, start the launcher, and check that the gateway "GW-0042 - BLUETOOTH" is still shown.